In the UDP proxy's blocking path, the value returned by the filter's block check sits in a variable named as if it were a filter type. That value is then passed to the blocked-request callback and recorded in the packet log. The name should say what the value holds, so readers of this path are not misled.

Right now UdpProxyClient calls filter.shouldBlock on the packet bytes. A non-null result means block. The query is then answered locally with the SOA reply from UdpUtils.makeSoaResponse, and it is never sent out. The same result is passed to vpnService.onRequestBlocked and stored as the second field of the "blocked" entry in packetsRepository. The local is called filterType, but the way it is used suggests it holds the blocked host name. I still need to confirm that against the shouldBlock implementation and the onRequestBlocked parameter.

I will rename only the local, probably to blockedHost. I will keep the assign-in-condition form and the null check, so control flow and logged values stay the same. This is the same kind of cleanup as the clearer names going into VpnServiceImpl, such as launchIntent and readCount. If shouldBlock's own docs or parameter names still say "filter type", they should be aligned too. No behaviour changes, so existing tests of blocked-query handling should pass unchanged. A useful test would pin down that the repository entry and the callback both receive shouldBlock's return value.